Several tree-node view binders and the attachment node build their EventBus events and encoded strings in local variables with throwaway names such as evTreeNode2, evTreeNode_1, treeNode_e and encodeFileName_2. These names hide what each value is for, which makes the event-posting code harder to read and maintain. The names should describe purpose, with behavior unchanged.

In HasSelectPersonNodeViewBinder, when a person node is deselected, the code builds a second EvTreeNode with ACTION_NOTICE_DELETE_SELF, sets treeNode as its parent, and posts it after the first evTreeNode. The name evTreeNode2 only says "second event". I'll call it deleteEvent, because it asks for the node to be removed. I'll do the same elsewhere: nextDepartEvent in SelectDepartmentNodeViewBinder, changeEvent in RolePersonNodeViewBinder, and twiceEncodedFileName in AbsEnclosureNode, which matches the comment there about double encoding.

This is purely local renaming. Each variable lives inside a single method or block, so nothing outside references it. The action strings, the parent node, the post order and the encoding stay exactly as they are. I'm not pulling the repeated "create, set parent, post" pattern into a helper, because that would change structure beyond the readability goal. No new test logic is needed. Existing tests should still show that deselecting a person posts both events in the same order, and that the attachment URL is still encoded twice.